The Room write callbacks, RoutineAlarmJob among them, implement an unclear interface, f9.l_2, through an untyped method i(Object) that takes an Object and casts it. They should present as ordinary typed Kotlin functions from SQLiteConnection to Unit. That makes them readable, and lets the compiler check the argument type instead of a runtime cast.

Today RoutineAlarmJob implements f9.l_2 and overrides i(Object _connection). It casts the argument to SQLiteConnection itself, then prepares an UPDATE on routines. When column == 1 it sets enabled, otherwise it sets timerEnabled, by id. The cast and the loose Object return type mean a wrong caller only fails at runtime. Nothing ties the class to a known Kotlin type either.

I am switching the class to implement Function1<SQLiteConnection, Unit> and overriding invoke(SQLiteConnection). That way the connection arrives typed, the manual cast goes away, and the return is Unit. I need to import kotlin.jvm.functions.Function1. The statement logic stays as it is. The sibling classes DaoWriteTask and UiResourceUpdater move to Function1<SQLiteConnection, Unit> in the same way, and CertificateQueries to Function1<SQLiteConnection, Object>, so every caller that passed these objects as f9.l_2 probably needs a look. A test should check both branches: column 1 writes enabled, any other value writes timerEnabled, and only the row with the matching id changes.